The feed parser builds its date formats with a time-zone lookup from the `j$.util` desugaring runtime rather than the standard `java.util.TimeZone`. This makes a plain date-parsing class depend on a library-desugaring helper, which is fragile. It ties the parser to how the build desugars code, and it may break or behave differently where that runtime is not present, such as plain JVM unit tests. The parser should get its zones from the standard library, and parsing behaviour should stay exactly as it is: the UTC-pinned formats stay UTC and the device-zone formats stay on the device default.

In the `FeedParser` constructor, most of the `SimpleDateFormat` fields get their zone from `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. These are `rfc822Format`, `isoMillisFormat`, `usDateFormat`, `rfc822NoZoneFormat`, `ascTimeFormat` and `isoZuluFormat`. `rfc822LocalFormat` already uses `TimeZone.getDefault()`, so `java.util.TimeZone` is presumably imported already. I should confirm that import exists before dropping the `j$` one. The helper only returns a zone for an ID. `SimpleDateFormat` and `TimeZone` are long-standing `java.util`/`java.text` APIs, so the parser gains nothing from going through the desugared type.

The fix is to call `TimeZone.getTimeZone("UTC")` in each of those places and delete the `j$.util.DesugarTimeZone` import. I could move the app to `java.time` formatters instead, since a desugaring runtime is evidently on hand. But that rewrites every pattern and changes how parse errors surface. That is a much larger, riskier change than what is asked. Another option is hoisting one shared UTC `TimeZone` into a constant. It would save little, because `TimeZone.getTimeZone` returns its own copy anyway, so I keep the direct calls.

On edge cases: "UTC" is a valid ID, so the standard lookup resolves it rather than silently falling back to GMT. Even GMT would be offset-identical. The comment says `rfc822TwelveHourFormat` and `rfc822LocalFormat` intentionally use the device zone. I leave those untouched, so the split between UTC and local zones stays the same. A zone written in the input text still overrides the formatter's zone as before.

Other places in the project may also use `DesugarTimeZone` or other `j$` types, so that needs a search. A test should parse one sample of each supported format, for example a zone-less RFC 822 string and an ISO `Z` string, and assert the resulting epoch millis treat them as UTC. It should also check that the device-zone formats follow the default zone. Running that test on a plain JVM also shows the class no longer needs the desugaring runtime.